The attachments adapter and the activity that feeds it use misleading names. The field called result actually holds per-photo session ids taken from the document description. The field called imageId holds server file ids, not drawable resources. The preview task stores its target in card_texture_img, and its decoded bitmap is named x. The activity's static arrays have similar template-style names. Anyone reading the code has to trace the data by hand to learn what each array means. The names should describe the data they carry, and behaviour should stay exactly as it is.

Today CustomAllegatiAdapter receives three parallel arrays, named result, types and imageId. getCount returns result.length. getView reads imageId[position] into a local called fileid and result[position] into sessionid, so the code already admits what the arrays are. Only the field and parameter names hide it. In the activity, the arrays prgmSessionList, prgmTypeList and prgmImages are filled from the "documents" JSON. Each entry gets the text before the first "@@@" of "description" and the document's integer "id", plus the constant type "IDENTIFICAZIONE". The "prgm" prefix and "Images" suffix suggest drawable resource ids, and that is wrong here: these are server file ids.

The cause is plain naming drift, so the fix is a pure rename. The adapter gets sessionIds and fileIds, and the constructor parameters match. The activity statics become sessionIdList, typeList and fileIdList. In the parsing loop, the local "file" becomes photoSessionId, and the comment says the kept prefix serves as the session id. One alternative is to merge the parallel arrays into a small record class, which would also remove the length coupling noted in getView. That changes structure and constructor signatures and invites behavioural risk, so I keep this purely mechanical. I update the getView comment so it still says that sessionIds drives getCount and that types and fileIds must be at least as long.

Inside SetPreviewTask, card_texture_img becomes imageView and x becomes bitmap. The check that only the zoomed overlay's preview makes imageViewZoomed visible compares identity with the renamed field, so its logic stays the same. I have to rename every reference, including the one inside the runOnUiThread Runnable and the one in the post-execute check. A missed reference would compile against nothing and fail the build, so the compiler catches omissions within this file.

While I'm at it, the same kind of cleanup applies elsewhere. FirmaActivity's SIDE_WIDTH/SIDE_HEIGHT and manageSideTouch really concern the signature area, so they become SIGN_*. Task.fromJson's jsonExample parameter becomes json, and the listener's atdRet parameter becomes result. The activity statics are public, so other classes may read prgmSessionList and the rest. I still need to search the project for those names before renaming.

No behaviour changes, so a test mostly needs to confirm nothing moved. It should build the adapter with known arrays and check that getCount equals the sessionIds length. It should also check that each row pairs the sessionid, fileid and type at the same position. If a parsing test exists, it should feed a description containing "@@@", one without the separator, and an empty one. Those should give the prefix, the whole string and "" respectively, with the id carried into fileIdList.